Small-video list paging never hits the cache. Each request for a page stores its result under the full signed URL, and that URL carries a fresh timestamp and signature every time. So asking for the same page twice produces two separate cache entries, and the cached data is never found again. The same page with the same parameters should map to one stable cache entry, so cached results are actually reused.

In the video-list request method I build the parameter list (autohomeua, imei, opt and the rest). Then I add `_timestamp` from `TimeStampHelper.getTimeStamp()`, `_appid`, and presumably `_sign`. I format it all through `URLFormatter` against `HEY_CAR_URL` and pass it through `HttpHttpsManager.getCurrentUrl`. That final string becomes `this.cacheKey`, replacing whatever key the constructor set. Because the key includes a per-request timestamp and signature, it is unique on every call, so the cache fills with entries that are never looked up again.

The fix is to take a key snapshot before the volatile parameters go in. Right after `opt` is added, I format a URL from a copy of `NameValuePairs`. The copy matters because the formatter might keep or alter the list it is given, and I keep adding to the original. I use that as `cacheKey` while still sending the full signed `url` to `requestData`. I could instead strip `_timestamp` and `_sign` back out of the final URL, but that is string surgery and depends on parameter order and encoding. Building the key earlier from the same formatter is cleaner. `_appid` also falls outside the key, which is fine, since it is presumably fixed. One difference: the key skips `getCurrentUrl`, so an http/https switch shares the entry. That is probably acceptable and still needs a look. The class doc comment needs updating to match.

A test should call the method twice for the same page with different timestamps and assert the cache keys are equal. It should also check that a different `opt` or page value gives a different key, and that the request URL still carries `_timestamp` and `_sign`.